Two request callbacks in the Main activity copy the returned recording time into a throwaway local named video_record_time and then assign it to recordTime. The snake_case local adds noise and breaks the field's naming style. Assign the value directly, with no change in behaviour.

Both onRequestFinish callbacks post work to handler. In that work they cast returnValue to int, store it in a local video_record_time, and copy it into recordTime. Then they pass recordTime on, to startMovieRecordingTimer in one case and to startCaptureRecording in the other. The local does nothing beyond the copy, and its snake_case name clashes with the camelCase field. So I assign the cast straight to recordTime in both places. I leave the posting, the call order and the arguments as they are.

This is a pure refactor. The unboxing cast is the same expression as before, so a null or non-Integer returnValue fails the same way it does now. I am not tightening that here. No other code needs to change. There is nothing new to test. At most, a check could confirm that recordTime still holds the returned value before each start method is called.